Several UI test classes open the filter dialog the same way: they click the filter menu item through the Robolectric shadow, then cast the latest dialog to a MaterialDialog. Each copy is written a little differently. The filter dialog should open through one shared path, so every test asserts that the click succeeded and gets the same dialog back.

Today FiltersTest has a private static helper that asserts `shadowOf(activity).clickMenuItem(R.id.options_filter)` and returns `ShadowDialog.getLatestDialog()` cast to MaterialDialog. ScrollingTest can't use that helper, so in `pullToRefreshStartsAgainAtPageOneWithAFreshFix` it repeats both steps inline and then clicks the positive action button. RecreateTest only asserts the menu click. For this reason ScrollingTest imports `shadowOf`, ShadowDialog and MaterialDialog just to do what FiltersTest already does.

All three classes extend AppTestCase, so I'll move the helper into that class as a package-private static method. It will take a plain Activity, since the base class already works with Activity and HappyHoursActivity probably extends it. I'll add the `assertTrue`, MaterialDialog and ShadowDialog imports there. FiltersTest then drops its private copy. ScrollingTest calls `openFilters(activity)` and presses POSITIVE on the dialog it returns, which lets me remove the `shadowOf`, MaterialDialog and ShadowDialog imports. RecreateTest calls it and ignores the return value. The assertion on the click stays the same, so a missing menu item still fails the test. No behaviour changes, and the existing tests passing unchanged is the check.